getOrientation() returns a bare 0 when there is no window manager, which callers have to know means "unknown". It should return Android's named "undefined" orientation value instead. The fully qualified color reference in the switch-state event post should also be tidied up. Neither cleanup should change behaviour.

Right now getOrientation() in OverlayController returns Configuration.ORIENTATION_LANDSCAPE or the portrait value when windowManager is set. When it is null it falls through to a literal 0, and the Javadoc says so. That 0 is really Android's "undefined orientation". Writing it as a magic number hides that and invites callers to compare against 0. I'll return Configuration.ORIENTATION_UNDEFINED and update the comment to match. That constant should be 0 in the SDK, so existing callers that compare against 0 or against the portrait and landscape constants should see no change in behaviour. I'll still check any call sites that test for 0 literally and point them at the constant.

In the checked-change handler, the SwitchStateEvent is posted with android.graphics.Color.TRANSPARENT written out in full. I'll shorten it to Color.TRANSPARENT. The file probably already imports android.graphics.Color, but I need to confirm that, or add the import, so it still compiles. A test only needs to pin down that getOrientation() returns ORIENTATION_UNDEFINED when windowManager is null.